On the home "newest" feed, reloading the list (tapping refresh-hottest, or the other two reset paths that rebuild the grid) leaves the ads out of the new list. If the random-banner request fails or times out during a banner refresh, freshly loaded posts never reach the screen. Paging is also fragile: a slow page-2 response can arrive after the user has reset to page 1, so it clears the list or rolls the page counter back wrongly. The feed should show ads after every reload, always show loaded posts, and not be corrupted by late responses.

Three places in this fragment rebuild the grid. One is the refresh-hottest event handler, the other two are the reset paths near it. Each creates a new StaggeredGridLayoutManager and a new Adapter_Home_HotTest, sets them on rv_subjectPostsFrag_posts, calls initListener and resets pageNum to 1. The comment on the event handler says outright that adsList is not handed to the new adapter. So after any reload the adapter has no ad data, even though adsList is still held by the fragment. The fix is to call setAdsData(adsList) on the new adapter right after setAdapter in all three places, and to update that comment. I could move the rebuild into one helper, but that is a wider refactor than this bug needs. Three one-line additions keep the change easy to review.

The second problem is in requestSubjectPostsList when isFreshBanner is true. The success path hands off to getRandomBannerConfig and only calls redrawList from there. The banner callback's onFailure and onTimeOut bodies are empty, so a failed banner fetch leaves totalSubjectPosts updated while the adapter is never told. Calling redrawList in both of those callbacks fixes it. Then redrawList runs whatever the banner request does, and the comment should say that.

The third problem is that the callbacks read the field pageNum, not the page the request was sent for. Suppose page 2 is in flight when a reset sets pageNum back to 1. A late page-2 success then sees pageNum <= 1 and clears the list it should have appended to. A late failure sees pageNum > 1 somewhere and decrements a counter another request now owns. I'll take a final local requestPage when the request is built. The "replace on first page" check will use requestPage. The failure and timeout rollback will decrement only when requestPage > 1 and pageNum still equals requestPage, so only the request that advanced the counter undoes it.

Edge cases. A page-1 failure never decrements, same as before, since requestPage > 1 guards it. If two load-more calls race, only the one whose page still matches rolls back. That is conservative, not perfect. A late page-N success still appends after a reset. Guarding against that would need a generation token, and that is outside this change. Also, setAdsData is called after setAdapter. That is probably fine because the posts list is empty until the first response arrives, but it is worth checking that setAdsData behaves on an empty adapter.

Nothing outside this class needs to change, as long as setAdsData already exists on Adapter_Home_HotTest with a matching signature. I should confirm that before building. clearLoadingStatus and the loading-view handling stay as they are.

Tests should pin these things down. After each of the three rebuild paths, the new adapter holds the current adsList. A banner request that fails or times out while isFreshBanner is true still calls redrawList with the new posts. A page-1 response clears old posts, and a later-page response appends even if pageNum has moved on. A failure for page 2 decrements pageNum only while pageNum is still 2, and leaves it alone once a reset has set it to 1.